The equipment details alarm-record list screen no longer builds. The shared list base class, the scroll-to-top helper, the item-decoration options and the advanced-search dialog it uses have all moved to a new API: the base class is now typed by item, and members, parameters and the dialog callback have been renamed. The screen must keep working as before: paged alarm records with pull-to-refresh, spaced items, a back-to-top button, keyword search, and an advanced filter that replaces the previous query and reloads from the first page with a loading state.

This fragment extends BaseSmartRefreshListFragment without a type argument. It overrides a layoutId property and a fetchList(page, ceh) that returns List<Any>. It registers its binder on multiTypeLayout, calls loadList(reset = true), and after an advanced search it calls reload() before reloading. It also uses attachScrollTop from the old base-library extension package, and passes leftOffset/bottomOffset/rightOffset to LinearItemDecoration. The advanced-search dialog is wired through dialog.callback(...). The base class and helpers have changed under it, so none of these names resolve any more. EquipmentLedgerListFragment is being moved onto the same API, so I can use it as the model.

The base class is now generic. I will declare the fragment as BaseSmartRefreshListFragment<EquipmentAlarmRecord> and implement fetchPage(page, exceptionHandler) returning List<EquipmentAlarmRecord>. The view model's getList already returns List<EquipmentAlarmRecord>, and a null or empty response gives an empty list through orEmpty, so the result can pass straight through with no cast. The layout becomes a getLayoutId() override. Binder registration goes on adapter. The refresh flag is now isRefresh. The scroll-to-top helper is setOnScrollTop from app.ext. The decoration's named parameters are now spelled leftOffest, bottomOffest and rightOffest. That spelling is odd, but it is what the class takes, so I use it exactly. The spacing values of 10, 10 and 5 dp stay the same.

The dialog now exposes its callback as an assignable onSearchCallback property, so I assign the method reference instead of calling a setter. The dialog's constructor now takes a nullable equipmentId. Passing deviceModelId keeps working, and the dialog is still built once per view and shown again on each tap. For the advanced-search callback, reload() is no longer part of the base class. The ledger fragment handles its search by calling showLoadingState() and then loadList(isRefresh = true), so I do the same here. The user still sees the loading state while the list refreshes with the new filter. I could have gone looking for a replacement for reload, but matching the sibling screen keeps both screens behaving the same.

Edge cases: the callback must still clear queryParams before adding the new map, so filters from an earlier search do not carry over. lazyLoad should still show loading and refresh from the start. Nothing else in the callback order changes. The alarm search editor listener and the single-click listener on the filter icon stay as they are. Any other code that calls this fragment's old members still needs a look.

A test should check three things. First, fetchPage hands back exactly the records from the view model for the requested page. Second, an advanced search replaces queryParams rather than merging into them, shows the loading state, and triggers a refresh from the first page. Third, an empty or failed response gives an empty list rather than a crash.